The media pipeline's buffer type is being renamed from Frame to MediaBuffer, and the source and sink interfaces that used to be nested inside Frame now stand on their own as BufferSource and BufferSink in de.lanteno.media.av. StreamWorker still expects Frame and its nested interfaces, so it no longer fits the rest of the pipeline, and callers of createWorkers and pumpWorkers cannot pass the new types. StreamWorker should accept, queue, hand out and release MediaBuffer objects through the new interfaces. Its behaviour should not change.

StreamWorker sits between a pull source and a sink. The static createWorkers splits the output tracks by media type and builds workers around a Frame.BufferSource. pumpWorkers drains the workers into a Frame.BufferSink. Each worker runs a feeder loop that calls source.pullBuffer(), skips buffers whose FlowControl is SKIP, and puts the rest into a LinkedList-backed queue. That queue is guarded by a lock with notEmpty and notFull conditions. takeBuffer polls the queue and signals notFull. The method that peeks for the next timestamp returns RationalTime.POS_INFINITY when nothing is left. On shutdown the worker releases every queued buffer through Frame::release and clears the queue.

The type these signatures use is being retired. Frame becomes MediaBuffer. The nested Frame.BufferSource and Frame.BufferSink become top-level interfaces in de.lanteno.media.av. Elsewhere, FilterElement's BufferQueue and PassThroughStage move from Frame.PullSource to the same BufferSource, so the old nested pull interfaces are probably being folded into this one. Until StreamWorker follows, it will not compile against the new API, and nothing upstream can hand it a source.

I intend this as a pure type migration. The field, both constructors, createWorkers, pumpWorkers, the queue's element type, takeBuffer's return type, checkBuffer's parameter, the local in the feeder loop and the method reference used during release all switch to MediaBuffer, BufferSource and BufferSink. I add imports for the two new interfaces and replace the Frame import. I considered keeping thin adapter overloads that still accept the old nested types, but the rest of the pipeline is moving in the same step. Java has no type alias, so adapters would only keep both names alive longer. A straight rename keeps the locking, the queue discipline and the SKIP handling exactly as they are.

One point needs care. Other migrated classes read flow control and tracks through getMetadata, while FilterElement still calls getAttachment. In this class, checkBuffer and the feeder loop call getExtension(FlowControl.class), and I leave those calls alone. I still need to confirm that MediaBuffer keeps getExtension. If it does not, those two call sites have to move to whatever accessor MediaBuffer offers, and the compiler will tell me. I also want to check that the pullBuffer signature on BufferSource, which still needs a look, matches what the feeder loop expects. Compilation will settle both questions quickly.

Behaviourally, the edge cases stay the same. An empty queue still makes the timestamp peek wait on notEmpty and then return POS_INFINITY if nothing arrived. takeBuffer still signals notFull only when it actually removed something. Disposal still releases and clears whatever remains after the lock is dropped. Callers of createWorkers and pumpWorkers in other files must switch their argument types at the same time. Some of them are probably among the other files in this migration, and I should check that none are left behind.

A test should build a worker over a stub BufferSource that yields a SKIP buffer, a couple of DATA buffers and an end marker. It should assert that takeBuffer returns the DATA buffers in order and that the SKIP buffer never shows up. It should also check that disposing a worker with buffers still queued calls release on each of them. A second test should run pumpWorkers into a recording BufferSink to confirm that the output ordering is unchanged by the type switch.